Our generated view binding classes, including the contact dialog binding, look up each child view through `CoroutineDelayHelper`, an app utility class. It is unclear why a class with that name does view lookups, and different bindings import it from different packages (`util` in some, `helpers` in others). The bindings should use the standard androidx view binding lookup instead, so they no longer depend on an unrelated app utility. Binding behaviour must not change: every required view is still checked, and a missing one still fails the bind with that view's id.

Right now, the `bind` method of the contact dialog binding finds each child with `CoroutineDelayHelper.findChildViewById(id, rootView)`. The id comes first and the root view second. Each result is assigned to a typed local without a cast, and the code breaks out of the `missingId` block as soon as a result is null. The labelled block runs through the bottom layout, close button, custom email EditText, badge image, email layout, enter-valid-email text, error layout, invite image, message, register layout, send button, title and warning arrow. The last id that was set then names the missing view for the exception that follows the block. The badge, web view and battery optimization bindings follow the same pattern. The battery optimization binding imports the helper from `helpers` rather than `util` and adds explicit casts.

The problem is the dependency, not the control flow. A view binding class should depend only on the view binding library that its `ViewBinding` interface already comes from. Here it relies on an app class whose name says nothing about view lookup. Because the import differs between bindings, there is probably more than one copy of this helper, or more than one location for it. That needs a look before anyone assumes which copy each file resolves to.

I am switching to androidx `ViewBindings.findChildViewById(rootView, id)`, which is the lookup the view binding library provides. The arguments are in the opposite order, with the view first and then the id. Since one is a `View` and the other an `int`, the compiler rejects any call where the order is not swapped, so nothing is silently reversed. The androidx method is generic over the return type. That means the uncast assignments in this file still compile, and the casts in the battery optimization binding become redundant but harmless. I am keeping them to limit churn. I am not changing the labelled-block structure, the null checks or the exception path. Only the lookup call and the import change.

Edge cases to watch. The androidx lookup searches the children of `rootView` only, which matches the comment in the badge binding about `title`. If the old helper searched differently, that would be a behaviour change, so I need to check what it does. The battery binding's optional icon is still looked up without a null check, and its layout field is still the cast root, with no lookup. In the web view binding, `dialogWebView` must still be a `DwWebView`, and a plain `WebView` under that id would still throw `ClassCastException` on assignment.

Beyond the three other bindings, further binding classes use the helper and need the same edit. I also need to confirm that the androidx viewbinding artifact is on the compile classpath. It probably is, because these classes already implement its `ViewBinding` interface. Once no binding references `CoroutineDelayHelper.findChildViewById` any more, I can check for other callers before deciding whether to remove that method.

Tests should inflate each affected layout and bind it successfully, with every field non-null. They should also bind a layout variant that lacks one required id, for example `custom_email_edit_text`, and assert that the bind fails with an exception naming that id rather than a later one. For the web view binding, a test should pin that a non-`DwWebView` under `dialog_web_view` still fails with `ClassCastException`.